The bid selection panel misbehaves. Its pass button does not follow the enable/disable cycle of the bid buttons, so it can stay clickable after the other buttons are locked. When the panel is shown again after being hidden, leftover animation callbacks can act on it. Both should behave consistently.

Right now `intializeButtons` and `removeButtonsClickListener` only loop over `buttons`, setting or clearing each listener. The pass button (`pasBtn`) is never touched there, so its wiring is not tied to the same lifecycle. I still need to check whether it gets a listener anywhere else. I'll set `this` on it when the buttons are initialised and clear it to null when they are removed. The kozmaça variant (`KOZ_MACA_TYPE`) probably has no pass button in its layout, and `findViewById` would then return null. So both places need a `type != KOZ_MACA_TYPE` guard.

The show path calls `animate().translationY(0)`. `ViewPropertyAnimator` is shared per view and keeps its listener, so an end listener from an earlier hide animation probably still fires when the show animation ends. I'll call `setListener(null)` before starting the slide-in.

A test should cover three things. In a non-kozmaça mode, pass must stop responding after `removeButtonsClickListener`. The kozmaça mode must not crash. A hide followed by a show must leave the panel attached and visible.